The main menu's "new game" confirmation dialog is still built on the app's own dialog layer. This means filling in a params object by hand after a cast. The menu's saved-flag reads and writes also use the older flag accessors. The activities are moving to the standard AppCompat base, so this click listener should move with them. The dialog should use the standard AppCompat dialog, and settings should go through the helper's boolean accessors. The behaviour must not change: the same first-run shortcut, a dialog with the same custom view that can still be cancelled, and the same dismiss handling.

Today, when New Game is pressed, MenuClickListener2 reads flag 3 from ButtonFactory.getFlag with a default of false. If that flag is false, the listener does several things without asking: it deletes both save files, clears the message log, resets maxRepeat to Integer.MAX_VALUE, sets flag 3 true and flag 8 false through setFlag, and starts the game. Otherwise it shows a confirmation dialog. To build that dialog it creates a ui.AlertDialogBuilder, casts its params field to d.AlertDialogParams, and then assigns view, cancelable and dismissListener directly on that object.

The activities are changing from BaseActivity to AppCompatActivity, and the neighbouring listeners are moving to the androidx.appcompat AlertDialog. Keeping this class on the d/ui dialog types would leave it as the last user of a separate dialog stack. That stack also needs a cast into its internals to work. I'll use AlertDialog.Builder with setView, setCancelable and setOnDismissListener. This goes through the public builder API and needs no cast, so I won't write a thin wrapper that pokes the same fields. The custom view is still inflated with a null parent, so the root's XML layout params are still ignored, the same as now. Cancelable stays true. ErrorDismissListener with code 1 stays attached. I still need to check that it implements DialogInterface.OnDismissListener, because the builder requires that type. For the flags, I'll call getBoolean and putBoolean in ButtonFactory. MainMenuActivity already reads flag 6 through getBoolean. The keys (3 and 8), the default of false and the values written all stay the same.

The rest of this method goes on to load the world data, set up the question text and buttons, and create and show the dialog. All of those calls now go against the AppCompat builder. The AlertDialog local now also refers to the androidx type, so I need to check each later call against it. The button click listeners that receive the dialog probably need the same review. It also matters that activityTemp is an AppCompatActivity, because the AppCompat builder expects an AppCompat theme.

A test should cover two cases. With flag 3 unset, pressing New Game should delete the saves, write flag 3 as true and flag 8 as false, and start the game with no dialog. With flag 3 set, it should show a dialog that holds the custom alert layout and can be cancelled, and dismissing it should reach ErrorDismissListener.